The progress bar builder has no way to carry layout offsets, so any left, top, right or bottom values that the data should hold are lost when it is built. Callers need to supply those four edge values and have them appear on the resulting progress bar data.

Today ProgressBarDataBuilder stores only the duration, color, track color, style and source type, and build() passes exactly those five into the ProgressBarData constructor. Nothing records edge offsets, so whatever reconstructs a progress bar through this builder, probably a parcel reader like the other builders, has nowhere to put left, top, right and bottom. I add four int fields with plain setters in the same style as the existing ones. In build() I still call the five-argument constructor and then assign the four values onto the returned object's left, top, right and bottom fields. I do this instead of widening the constructor so other callers of it are unaffected. That assumes ProgressBarData exposes those fields as writable, which I need to confirm.

Unset edges default to zero, the same as the existing int fields. A test should set all four edges along with the existing values, call build(), and check that every value lands on the matching field without any being swapped. It should also check that a builder with no edges set yields zeros.